On the settings screen, if the request for the store's settings fails, tapping the 实名认证 title has to be harmless. It must not open another screen, crash, or close settings, and a test should guard this against regressions.

When settings open, SettingsActivity asks the server for the store's settings. If that answer is cut off, the failure shows up as the "unexpected end of stream" toast and the screen has nothing loaded. The 实名认证 entry sits on R.id.title_text. Its click probably branches on data from that response to decide where to go, so with the data missing it could hit a null, start an activity with an empty extra, or finish the screen. I still need to check the handler to confirm it returns early when the settings are absent.

I pin this with an AccountTest case rather than guarding only in code. The test answers with CUT, builds the activity, and waits for the toast so the failure has really landed. Then it clicks the title and asserts that no activity was started and that the settings screen is not finishing. Clicking before the toast arrives would test a different race, so waiting for it keeps the case deterministic.